When a texture listing is named without any folder, such as "atlas.txt", the texture paths written inside it do not resolve correctly. Both the 2D and the 3D texture atlas get this wrong, so a listing that sits beside its textures cannot be used unless its name includes a folder. A bare listing name should work like any other: an entry such as "textures/square.png" should load relative to the place the listing itself was found. Both atlas types should behave the same, and the example program should be able to load such a listing and exit cleanly.

Both TextureAtlas2D and TextureAtlas3D work out the listing's folder with getParentPath. Its comment says it keeps everything up to and including the last '/'. It scans the bytes and records the index of the last slash in `at`, but `at` starts at 0. When the name has no slash, `at` stays 0. The result then probably keeps the first character of the name instead of nothing. Each entry would get a stray prefix, something like "a" for "atlas.txt", and the texture lookup misses.

The fix is to start `at` at -1, so that "no slash found" is distinct from "slash at index 0". I prefer this to adding a separate check for a missing slash, because the loop already expresses the right rule. It only needs an honest starting value. A name that begins with '/' still records index 0 from the loop, so that case keeps its current result. The two classes carry identical copies of the helper, and both need the same edit or they will disagree. Merging the copies would be a larger change than this bug needs.

The test has to show that a bare name resolves beside ResourceLoader, in the alvelin package. So it writes alvelin/atlas.txt and alvelin/textures/square.png into a temporary directory. It runs Example in a child JVM with that directory on the class path, passing "atlas.txt" and the "/example/plain" shader. It asserts a zero exit and that both the 2D and 3D output lines report /textures/square.png. The existing broken-shader test already launches a process the same way. I'll pull the launch into a runExample helper that prefixes the output with the exit code, and have the broken-shader test check for a leading "1\n".